The bottom banner's ad listener overrides callbacks with opaque names (a(int), b(), a()), so it is unclear which ad event each one handles. The listener should read in terms of the real ad events (failed to load, left application, loaded), so the banner logic is easier to maintain and check.

In attachAdListener, GoogleBottomBannerPresenter sets an anonymous AdListener whose overrides are named a(int errorCode), b() and a(). Only the bodies reveal what they mean. The int overload ignores the error code, hides the banner and hands over to the callback. b() records lastPausedAt, which resume() compares against its expiry limit. The no-arg a() disposes the pending timer before scheduling a delayed show. These match onAdFailedToLoad, onAdLeftApplication and onAdLoaded, so I rename them to those names and leave the bodies as they are.

Because these are @Override methods, the compiler only accepts the new names if the AdListener this project builds against declares them. That still needs a look at the ad library binding, and probably at other listeners in the project that use the same short names. A test should drive each callback on the listener and check three things: a load failure hides the banner, leaving the app updates lastPausedAt, and repeated loads leave only one delayed show scheduled.